After a refresh, recipes and categories that the backend no longer serves stay in the local cache, so users keep seeing dropped items. A refresh should leave the cache matching exactly what the backend currently returns, while keeping everything it saved again.

Right now the refresh merges `categoriesFetch` and `recipesFetch` and then runs the cleanup `map` once for each item the merge emits. That means it runs once per fetch, each time as soon as that fetch ends, and possibly before the other fetch is done. That was harmless while the repository's `delete()` did nothing. Now `delete()` takes the recipe ids saved since the last delete, removes every cached `Recipe2` not among them, and clears the in-memory category tree. If it runs after only one fetch, it works from partial state: it can take ids before all recipes are saved, or clear the tree too early. So the cleanup must run exactly once, after both fetches have ended.

I'll put `toList()` after `observeOn`. It waits for the merge to complete and emits once. I prefer it to `zip` or `concat` because it keeps both fetches running in parallel on io. Errors are already mapped to null, so a failing fetch still lets the list complete. The `map` lambda's `p` becomes a list, so I need to check that its body doesn't rely on the old type. If nothing was saved, the repository skips the Realm delete. The comment should say the cleanup runs once, after both fetches.

The test should drop one recipe and one category on the backend, run a forced refresh, and then assert three things: the Realm recipe count matches the backend, the dropped recipe id is gone, and the category count matches.